The profile screen's barcode code still refers to the app's own barcode-type enum. The barcode generator is now expected to take ZXing's format type directly, so this call needs to pass that type. Otherwise the profile card barcode may stop compiling or rendering, and it should keep showing as a UPC-A image.

ProfileActivity asks BarcodeGenerator.generate for a UPC-A bitmap of the card id and sets the result on barcodeView in the callback. Right now it passes BarcodeType.UPC_A from app.barcode.format. Since no other code file moves with this one, the generator's signature probably already accepts com.google.zxing.BarcodeFormat, and this call site is what lags. I still need to confirm that against the generator itself. Swapping the import for BarcodeFormat and passing BarcodeFormat.UPC_A keeps the same symbology, so I see no reason for a wrapper or a conversion helper.

The existing comment still holds: UPC-A encodes only digits of a fixed length, so a card id that doesn't fit gives no bitmap. I'm not changing that behaviour. I should check whether anything else in this file still uses BarcodeType. A test should verify that a valid numeric card id still produces a UPC-A bitmap on the view.